On the cash-withdrawal screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. A balance response that lacks a "wallet" value crashes the balance handling instead of showing the existing "balance error or empty account" message. The dialog should close in both cases, and the user should get a clear message.

The network callbacks in GetCash have empty onFailure bodies in three places. When a request fails, progressDialog is never dismissed, so the user is stuck behind a spinner with no feedback. The fix is to dismiss the dialog in each onFailure and show a short "请检查网络！" toast through ToastUtils, the same helper the class already uses. All three failure paths are separate anonymous callbacks, so each one needs the change.

In handleCash, the guard is `wallet == null`. optString never returns null, so a missing key comes through as "". That "" goes past the guard, reaches parseDouble, and throws a NumberFormatException that the handler does not catch. I'm switching the check to TextUtils.isEmpty(wallet) so the existing error toast shows instead. A non-numeric wallet string would still throw, and that probably needs a look separately. Tests should pin down three things: a failure callback dismisses the dialog and shows the toast, a response with the "wallet" key missing shows the balance-error toast, and a response with "wallet" empty does the same.